The Robolectric test comments begin with journey codes such as "J1:", "J2 and J5:" and "J10-J12:". These codes point to a numbering that a reader of the tests cannot look up. The comments should describe the behaviour under test in plain words, with no unexplained prefixes, so each test explains itself. The change should cover this file and the other test classes that use the same codes.

Each test in ShellTest has a one-line comment above it, and the comment opens with a code: J1 on launchGoesFromSplashToHome, "J2 and J5" on homeMenuTakesRemoteKeys, J3 on the deep link test, J4 on the update server test. After the code comes a sentence that already describes the behaviour well. The codes only help someone who knows the numbering. Nothing in these comments shows where that numbering is defined, and it can drift as tests move between classes. LiveTvTest, MainTabTest and LiveOverlaysTest carry the same kind of code at class level and at test level, including a range like J10-J12.

I am keeping the descriptions and dropping only the code and its colon. I also capitalise the first word so each comment still reads as a sentence. Removing the comments entirely, or putting the codes in the method names, would lose or move information readers rely on. Multi-line comments keep their continuation lines as they are. The edit touches comments only, so no test behaviour changes and no new test is needed. Before finishing, I should search the project for any remaining "J" prefixes in the other test files and handle them the same way.